The coroutine lambda classes import Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from short package names such as continuation, core, coroutines, functions and intrinsics. These probably don't resolve to the real Kotlin runtime types. They should resolve to those types so the code compiles and links against the Kotlin standard library.

This class is a SuspendLambda tied to PlayerPointsDialog and DialogPlayerPointsBinding. It imports its coroutine plumbing from bare packages: continuation.Continuation, core.Unit, coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons. Those names don't line up with where the Kotlin runtime keeps these types, so the class probably either fails to compile or extends something that isn't the real coroutine machinery. The fix is to point each import at its standard location: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons.

I change only the imports and leave the class body alone, because the identifiers it uses keep the same names. Other files have the same problem under different stray prefixes: app.*, suspension.*, stdlib.*, suspending.*, kotlinx.CoroutineScope and reflect.KProperty. They need the same remapping, otherwise the mix won't build. A compile of the module is the real test, with the Kotlin stdlib on the classpath. Beyond that, a check that the dialog still collects and renders player points would catch any change in behaviour.